In a group (spell) order, adding tableware does not attach it to the group order. The rice request already carries both the store and the spell order number, but the tableware request carries only the store. Tableware added on the group page should land in that group order, and its row should show the count, the same way rice does.

In SpellMakeOrderPresenter, the rice request fills mNetMap with storeId and spellOrderNo before calling setShoppingCartRice. The tableware request clears the same map and puts only storeId before calling setShoppingCartTableware. A comment even records this asymmetry. The server therefore has no way to tie the tableware to the group order, so it probably lands in my personal cart instead. The fix is to put mSpellOrderNo into the tableware map as well, matching rice, and to drop the comment that describes the old difference. I do not need a separate request shape, since the endpoint already takes the map.

A test on the group page should tap 餐具 and wait for that row's shop_detail_num to show "1". It should then assert that a type 3 side line with num 1 exists under this spellOrderNo. It sits next to the existing rice check, which asserts a type 2 line.